The HTTP setup and logging code is hard to read because its local names say nothing or mislead. In `initRetrofit` the client is called `build`, the rebuilt request is `build1`, and the logging interceptor is `logger` beside a separate `loggerInterceptor` that is actually the line sink. The logging helpers use the same kinds of names: a generic `s` for the message, `pre` for the character being read, and `logger` for a settings object. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the request and logging path.

Today `initRetrofit` creates an `HttpLogger`, stores it as `loggerInterceptor`, and wraps it in an `HttpLoggingInterceptor` named `logger` set to BODY. It then builds an `OkHttpClient` named `build`. That client has an anonymous interceptor whose rebuilt request is `build1`, plus the timeouts, `UrlRouteInterceptor`, the network logger, and the SSL settings from `SslConfig`. The client goes to the Retrofit builder. The names get in the way here. The thing called "interceptor" is really the sink, and the thing called "logger" is really the interceptor.

I'll inline `new HttpLogger()` into the `HttpLoggingInterceptor` constructor and call the result `loggingInterceptor`. The client becomes `okHttpClient` and the request becomes `request`. Order and behaviour stay exactly the same: the header interceptor is still added first, the timeouts are unchanged, the routing interceptor comes next, and the logger is still a network interceptor, so the existing comments remain true. I'm not going to reorganise the builder chain or pull the anonymous interceptor into a class. That would widen the change beyond a rename.

I'll rename the related files in the same pass. In `HttpLogger.log` the parameter `s` becomes `message`, and the reassignment after JSON formatting keeps working because it is a plain local. In `JsonFormatter` `pre` becomes `current`, which is what it holds, and `last` stays. In `LogUtil` the settings local becomes `settings`. I'll also drop the `(Object)` cast on `Logger.d`. That cast probably picked the single-argument object overload, so I need to check that the uncast call still resolves to an overload that prints the string as is. A varargs format overload would treat `%` in JSON bodies as format specifiers. A test should pin down that one logged POST request still produces one buffered block with the JSON pretty-printed, including a body that contains `%`.